The base ad controller still uses the old names for the ad type, the ad cache class, its lookup methods and the global ads flag. Those no longer match the renamed ad and cache classes, so it and its subclasses must follow the current names. Behaviour should not change: showAd still gets only an interstitial ad, or null.

Today requestAd takes an AdCache and checks canShow for the placement. It leaves the ad null if AdManager.adsEnabled is false. Otherwise it asks the cache for a loader by placement and then for the ad. Only a loaded ad whose getType() is 2 is passed on as an InterstitialAdSlot, and showAd always runs. The ad base type, the cache class, its two lookup calls and the flag have all been renamed. So I switch to BaseAd, to pickCache(...).take(...), and to AdManager.hideAds. I keep the exact condition, so the flag check keeps its current sense even though the new name reads oddly; that is worth a separate look. The cache class is now also called AdManager, which clashes with the imported app.ads3.AdManager. I write it fully qualified as app.adcache.AdManager in the parameter rather than aliasing or moving either class.

The abstract showAd signature changes, so every subclass must change with it. That covers AppOpenAdController, ExitAdController, InterstitialAdController and IntervalInterstitialController. AppOpenAdController's requestAd override also needs the new parameter type and its preload call renamed. A test should check that showAd gets null when canShow is false, when the flag check fails, or when the loaded ad is not type 2, and that a type-2 ad is passed through.